In the virtual first-category popup adapter, exposure candidates sometimes fail to unregister when item views detach after the data list has been replaced with setNewData. Detach recomputes the key from the current list, which may no longer hold that item or may be shorter. That key can differ from the one used at registration, so stale candidates linger and exposure tracking goes wrong. Each detach should unregister exactly what its attach registered.

Today onViewAttachedToWindow builds the exposure key from dataResource at the holder's position and registers the candidate. onViewDetachedFromWindow takes holder.bindingAdapterPosition again and rebuilds the key with popupFirstCategoryExposureKey(dataResource.getOrNull(position), position). If setNewData has swapped the list in between, the item at that position may be different or missing. When it is missing, the key falls back to something position-based and no longer matches the registered one, so the dispatcher keeps a stale candidate. Detach also returns early on NO_POSITION, which can happen during a data change, and then it skips the unregister altogether.

Remembering, per holder, the key computed at attach fixes both problems. I'll keep a HashMap from ViewHolder to String, filled in attach and removed in detach, and unregister that stored key whatever the current position or list is. I remove the entry before checking the dispatcher so the map can't grow when the dispatcher is null. A holder that is re-attached overwrites its entry. It is still worth checking whether onDetachedFromRecyclerView should clear the map. A test should register items, call setNewData with a shorter or different list, detach the views, and assert that each originally registered key is unregistered.